The view contracts for several screens (the system-total and digital-currency screens, settings, notices, futures market detail and others) now declare their success and failure callbacks with non-null messages and results, and the grading-book presenter call has renamed parameters. The activities that implement these contracts still override with nullable types and call the presenter with the old argument names, so the project no longer builds. Bring every implementing screen back in line with the contracts. Behaviour should stay the same: loading dialogs close, toasts show and dialogs dismiss as they do now.

In DIGICCYActivity each contract callback, from getSystemTotalFailed through changeXDGradingBookNameFailed, takes a String? or Digiccya? and mostly just hides the loading dialog and toasts the message. setGradingBookSuccess also dismisses dialogTier and asks the presenter for getUserStarCoin again. changeGradingBookNameSuccess does the same with dialogChangeName. getCountryMoneyInfoSuccess stores the result in resultSend and fills tv_bill_type from result?.moneyTypeAbbreviation. The tier dialog's confirm handler calls presenter.setGradingBook with named arguments id, gradingBookMoney, userId and gradingBookName.

The reason for the change is in the contracts and presenters, not in this screen. The view interfaces now declare non-null parameters, and in Kotlin an override cannot widen String to String?. So every override here has to drop the question mark. The same holds for SystemTotalActivity, SystemTotalMainActivity, SettingActivity, NoticeActivity and FuturesMarketDetailActivity, which implement the same or sibling contracts. The presenter's setGradingBook now names its parameters countryMoneyId, amount, userId and fenjiName. The call site uses named arguments, so it fails to compile until the names match. I keep the same values in the same roles: resultSend!!.id for the money id, edXdNum for the amount, id2 for the user, and etName for the name.

I could keep nullability by wrapping or adapting the contract. But the contracts are the source of truth, and a non-null message is the stronger guarantee for toast. So I follow them and change only the signatures. The method bodies need no changes. toast accepts a non-null String, and hideLoadingDialog and the dismiss calls are unaffected. In getCountryMoneyInfoSuccess the safe call on result becomes redundant now that result is non-null. It is only a warning, so I leave the body as it is to keep this change limited to signatures. The comment in SettingActivity that says the message may be null is no longer true and needs rewording.

The main edge case is runtime nullness. If a presenter or an underlying callback ever passes null, for example a failure with no server message or an empty response body, Kotlin's parameter check throws instead of showing an empty toast. I still need to look at each presenter to confirm it substitutes a fallback string or never emits null before relying on these signatures. The setGradingBook call still depends on resultSend having been loaded and on id2 defaulting to 0 when no person is picked. That existing behaviour is noted in the comment above the call and stays as it is.

Beyond the files I am touching, every other implementer of these contracts needs to be found and updated the same way, because any class still using a nullable override will break the build. I should also check other callers of setGradingBook that use the old parameter names.

A test should check that DIGICCYActivity's confirm path sends the money id, the amount text, the picked user id and the name to the presenter under the new parameter names, in their correct roles. It should also check that each failure callback hides the loading dialog and toasts the given message. For the presenters, a failure with a missing server message should still reach the view as a non-null string rather than crashing.